The dropdown menu item builder in the report screens casts its composer argument to an unclear internal type, t0.o_2, in all three of its variants. Other report composables use the same opaque alias. A reader cannot tell what that parameter is. The goal is for these bodies to refer to the Compose runtime's Composer type by its real name, so the code reads as ordinary Compose code. Behaviour must not change.

In DropdownMenuItems, each branch of invoke (type 0, type 1 and the else branch) casts p2 to t0.o_2. It then reads the change mask from p3 and skips the body when the masked bits match 0x10 and p2.C() allows skipping. The same alias appears across sibling files in the report package: SupplierStatementScreen, ScreenContentLambda, DropdownMenuContent and others. So this is a naming cleanup across the module, and I am doing it file by file. For this file I import androidx.compose.runtime.Composer and cast p2 to it in all three branches.

The wildcard import of t0 stays in place. Calls like p2.C() still need to resolve on Composer, and that depends on how the rest of the project maps those members, which I still need to check. I could add a typealias for t0.o_2 instead, but that would keep the opaque name in every call site. The direct type is clearer. The function shape (Any?, Any?, Any?) -> Any? and the skip logic stay as they are. A test should check that compilation succeeds and that all three types still render and skip exactly as before.